DICOM files whose pixel data is stored uncompressed, in implicit VR little endian, explicit VR little endian or explicit VR big endian, get no thumbnail today. The preview step only logs that there is no preview for the transfer syntax. Only JPEG, JPEG-LS, JPEG 2000 and video syntaxes give a preview. Uncompressed files are common, so users often see blank previews for ordinary studies. Native DICOM files should get a JPEG preview like the compressed ones. Any temporary files made along the way should be cleaned up.

Today dicomToImage takes the FileDataExtDicom and reads its transfer syntax. If that is empty, it reads the attributes from the file. It then looks the syntax up in IMAGE_EXT_BY_TS, and for syntaxes in ConfigConstants.VIDEO_TS_LIST it falls back to the video extension from AUTO_SELECT_VIDEO_EXT_BY_TS. Once it has an extension, it copies the first pixel data item to a temp path, builds the preview from it and deletes the temp file in a finally block. Native pixel data has no entry in either map, so ext stays null and the method logs "No preview for transfer syntax" and returns. That is why uncompressed files get no thumbnail.

The pipeline already works for encapsulated JPEG, so the simplest route is to turn a native file into one. gdcmconv is already bundled with the app for decompression in Decompress. Its -J option writes JPEG lossless, which IMAGE_EXT_BY_TS should handle; I still need to confirm that syntax is among its entries. I could instead decode raw pixels in Java or feed them to ffmpeg as raw video. That would mean handling bit depth, photometric interpretation, planar configuration and byte order myself. Letting gdcmconv produce an encapsulated file reuses everything that already works.

Decompress currently builds the gdcmconv command inline with -w hard-coded and returns a ConvertStatus. I will pull that into a public static gdcmconv(option, dicomPath, outPath) that returns whether the output file exists afterwards. It keeps the quoting check and deletes any earlier output first, because success is judged only by whether that file exists. The decompression path then maps true or false to CONVERT_SUCCESS or CONVERT_FAILED as before, and FileImage calls the same helper with -J.

In FileImage I will keep a list of the three native syntaxes, using ConfigConstants.TS_DEFAULT for explicit VR little endian. When ts is one of them, nativeToImage writes the converted copy to a job temp path from getTempPath with a "dcm" extension. On success it calls dicomToImage again, and it deletes that copy in a finally block whether conversion worked or not. To make the second call possible, dicomToImage should take the transfer syntax string rather than the file data object. I will pass an empty string so the method reads the real syntax from the converted file's attributes instead of trusting the old value. The caller in the DICOM branch just passes fileData.getTransferSyntax().

A few edges need care. If gdcmconv fails or times out, nothing is written, the helper returns false and no preview is made, which matches today's behaviour for unsupported syntaxes. Paths that cannot be quoted are rejected by the shared check and logged. The native check has to come before the ext == null return, or native files would still stop there. While touching the video branch I will give toLowerCase an explicit Locale so the extension does not depend on the default locale's case rules implicitly.

For the test, the client jobs test should build a native DICOM, for example a BMP frame from ffmpeg wrapped with img2dcm -i BMP. It should be passed through thumbnail alongside the existing image, video and JPEG DICOM entries. The test should check that the result has file type IMAGE and that its path lies under the temp folder. It would also be worth checking that the intermediate JPEG lossless copy does not linger in the job temp folder.